Deleting a bank account from the bank list can remove the wrong row from the screen. This happens when the list reloads between opening the delete dialog and the server's reply. After the reply, only the account the user chose should disappear from the displayed list.

Right now deleteBank takes an index, sends the delete request, and in onResponse calls bankBeans.remove(index) before handing the list to the adapter and calling notifyDataSetChanged. The server request already identifies the account by mbs_bh, not by position. The local cleanup trusts a position captured when the dialog opened. If a reload replaces bankBeans while the request is in flight, that index can point at a different account, or at nothing. The visible list then drops a row the user never picked.

I want to read the BankBean from bankBeans at the start of deleteBank and later remove by that object. Then a reload that swaps in new rows simply matches nothing, and the refreshed list stays as it is. That is better than guarding the index with bounds checks, which would still delete a wrong but valid row. Matching by mbs_bh would also work, but removal by object is simpler. It does depend on how BankBean defines equality, which probably still needs a look. A test should start a delete, reload the list before the response, and confirm no row disappears.